Non-2xx HTTP responses from the network layer are not classified as HTTP errors. ExceptionHandle only recognizes an exception type from an unclear `unnamed` package, so real HTTP failures fall through to other branches. They should map to HTTP_ERROR and keep their own message.

Right now handleException tests `e instanceof ApiException`, imported from `unnamed`, before anything else. That is the only path to HTTP_ERROR, and it passes the exception's own getMessage() through. The HTTP client is Retrofit, and it signals a bad status with retrofit2.HttpException. That type is probably unrelated to this ApiException, so those errors skip the first branch and land in whatever later branch or fallback matches. The caller never learns it was an HTTP failure. The fix is to check for HttpException in that first slot instead, keeping its position, the HTTP_ERROR code and the pass-through of getMessage(), and to update the comment to match.

I'm swapping the type rather than checking both, because the `unnamed.ApiException` import doesn't reflect a real type the callers depend on. I still need to check other call sites and imports of ApiException across the project. A test should build an HttpException from a Retrofit error Response and assert HTTP_ERROR with its message. It should also confirm that JSON parse failures still map to PARSE_ERROR.